When a user enters a wrong password for the last allowed time and the bank blocks them (status BLOCKED_BY_PWD), the login screen sends them into the forgot-password flow. They are never told they are blocked. The screen should show its blocked-user message and stay open.

After any bank message is handled, the password presenter maps the user status. ACTIVE, REGISTERED and HAVE_NO_CARDS offer the fingerprint, and BLOCKED_BY_PWD calls view()?.showForgotPassword(). So a user who was just blocked for wrong passwords lands in password recovery with no explanation. I could send BLOCKED_BY_PWD through showErrorRes with the authorization_blocked strings, as BLOCKED, BLOCKED_BY_PIN and BLOCKED_BY_OPR do. But the login screen already has a blocked-user dialog using invalid_user_blocked, and I believe the view opens it from clearInput(). So I'll call view()?.clearInput() and add a comment saying so. I still need to confirm in the view that clearInput really shows that dialog and does not close the activity.

The test should cover the whole path. A first wrong password shows the bank's text, for example "Залишилось спроб: 2", and not the blocked dialog. Two more taps on next_password then bring up invalid_user_blocked. The server's customer ends with status BLOCKED_BY_PWD, and the activity is not finishing.